The in-app update check on the home games screen depends on a hand-rolled task wrapper, with its own dispatcher, listener and main-thread executor, around the result of the Play update check. Both update paths, flexible when appUpdate is "Yes" and immediate when it is "No", have to start that wrapper by hand and register the callback in just the right order. This is fragile extra code for something Play services already provides. The update check result should be handled through the standard Play services task machinery, and the callback should still run on the main thread, with no change to update behaviour.

Today UpdateManager wraps appUpdateManager.getAppUpdateInfo() in an UpdateTask. In HomeGamesActivity, each branch builds an UpdateTaskListener around the UpdateCallback and TaskExecutors.mainExecutor. It registers that listener on task.dispatcher and only then calls task.start(). A comment notes that registering before start keeps the listener from missing the result. So the correctness of the code depends on the order of calls at every call site, and the code is duplicated across the flexible and immediate branches.

getAppUpdateInfo() already returns a Play services Task<AppUpdateInfo>. I am changing UpdateManager.task to hold that Task directly. The activity then calls addOnSuccessListener with TaskExecutors.MAIN_THREAD and the UpdateCallback. A Task calls listeners even when they are added after it has completed, so the ordering hazard goes away instead of being guarded by a comment. I could keep the wrapper and tidy it up, but it would only copy what Task already does. UpdateCallback has to be usable as an OnSuccessListener<AppUpdateInfo> for this call to compile, and I need to check that. The unnamed UpdateTask, UpdateTaskListener and TaskExecutors classes will probably become unused. I need to check for other users before I delete them. The gms TaskExecutors import replaces the unnamed one.

The success-only listener matches what the wrapper was used for here. Failures of the update check were not handled on this path before either, as far as these call sites show. After the callback is attached, updateListener is still set and startUpdate() is still called, in the same order as before. A test should check that the callback runs on the main thread in both the "Yes" and "No" branches. It should also check that the callback still fires when the Task is already complete at the moment the listener is attached.